The pay repository still calls the old PayApi from the unclearly named package `f.r.a.d.m.b`. That interface is moving to the recharge module, and its recharge and recharge-list endpoints now take extra parameters. The repository has to compile against the new API and keep recharge and recharge-list working as they do now.

Today PayRepository gets a logged-in client for the old PayApi through HttpClientFactory. It calls doRecharge(productId, payType) and getRechargeList() with no arguments. The interface now lives under app.pay.recharge.api, and its signatures are wider: doRecharge takes a third int, and getRechargeList takes two arguments. The contract methods on PayContract$Repository keep their signatures, so callers of the repository should not change. I only need to update the import and fill in the new arguments.

Passing 0 for the extra doRecharge argument and null for both getRechargeList arguments is my best guess at "no extra filter or option". I still need to confirm in the new PayApi that these values are what the old calls effectively sent, and that null is accepted rather than rejected. Other users of the old PayApi probably need the same migration. A test should check that both repository methods call the new API with these default values.